The product search API only supports fetching several products by their ids. Callers also need to load a single product by its numeric id, get search suggestions, and run a full product search. All of these should return the same ApiResult wrapper the rest of the networking code now uses.

Right now ProductSearchApi has one Retrofit call: a GET on "blue" that takes a list of ids as a query parameter and returns ApiResult<List<Product>>. The project is moving from sandwich's ApiResponse to app.network.ApiResult, and CustomerRepository is switching over as well. Search-related calls still need typed endpoints here. I'm adding three. The first fetches one product through a path parameter on "blue/{productId}" and takes an Int, because Product ids are compared as Ints elsewhere. The other two are suggestion and search calls.

For suggestions and search, the URL is already assembled by callers; SearchUrlBuilder and QueryUriBuilder probably handle that, and the suggestion host may differ from the base URL. So I'm using @Url with a full string rather than trying to rebuild the query with @Query parameters. I'll document on each method that the caller passes the complete URL. A test should check that getProduct hits "blue/{id}" and that both @Url calls request exactly the string they're given and decode into SuggestionSearchResponse and ProductSearchResult.